The Java listener implementors that bridge the Unity Ads SDK callbacks to managed code name every parameter p0, p1, p2. That makes the code and its doc comments hard to read and hard to match to the SDK's callback meaning. Parameters in IConfigurationLoaderListenerImplementor and its sibling listeners should carry descriptive names such as message and configuration.

Right now IConfigurationLoaderListenerImplementor's onError takes a String p0 and onSuccess takes a Configuration p0. Each passes its argument straight to the native n_onError or n_onSuccess. The doc comment on onError therefore talks about "a null p0", which tells a reader nothing. I rename the parameters to message and configuration in both the public methods and the private native declarations. The comment then reads "a null message is passed on as is". The same renaming goes across the other implementors: placementId/error/message for load and show failures, token, signals, state, errorState and code. Native method names and signatures by type stay as they are, so the JNI binding is unaffected.

There is no behavior change. Nulls still pass through unchecked, and I keep the comments saying so. Other implementors not yet touched probably need the same pass. A build plus a quick check that callbacks still reach managed handlers is enough to confirm this.